AccountCard takes its content as a different block type from the one the rest of the account screen's composables use, so its restart path cannot recompose it with the content it last received. It should accept the shared composable block type and recompose reliably.

Today AccountCard declares its content parameter as ContentBlock. It wraps that content, along with emphasize and isDanger, in an AccountCardContent body and hands it to SurfaceKt.surface through ComposableLambdas.rememberLambda. The new restart lambda for AccountCard stores the content as a ComposableBlock and passes it straight back into AccountComposablesKt.AccountCard when recomposing. With the current signature those types do not line up. So the parameter has to become ComposableBlock. Converting or casting inside the restart lambda would only hide the mismatch.

Once the parameter changes, the body class must accept a ComposableBlock as well. I switch the surface content to ActionCardContent with the same three arguments. I still need to confirm its constructor takes (boolean, boolean, ComposableBlock) and that it draws the card body the same way. Everything else in the call stays as it is: the restart group key, the rounded shape, the emphasize-dependent border colour, the remembered lambda key -1368818907 and the flag arithmetic. Any callers still passing a ContentBlock need a look. A test should recompose AccountCard through its restart path and check that the same content, emphasis and danger styling come back.